Tapping the delete icon on a print image card can crash the app. This happens when the tap lands while the card has no valid adapter position, for example during a removal animation or a quick double tap. Delete should ignore such taps and remove only the intended image, so the print preview list stays stable.

Right now the ivDelete click listener in PrintImageViewHolder calls imageUris.remove(getAdapterPosition()) and then calls getAdapterPosition() a second time for notifyItemRemoved. The comment assumes the holder keeps reporting its old position. But getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, while the holder is being removed or while layout is pending. A second tap on a card that is already going away would pass -1 to remove and throw. Reading the position twice is also fragile, because the two reads could in principle differ.

I'll read the position once into a local variable. If it equals NO_POSITION, I return early. Otherwise I remove and notify with that same index. The empty-list check and the listener.onAction callback stay as they are. A test should cover three things: a normal delete removes the right URI and notifies that index, a click with NO_POSITION leaves imageUris untouched, and removing the last item still calls onAction exactly once.